The recycler adapter misbehaves in two ways. Items appended to a list that has no paging cell are announced at the wrong position, so rows show out of place. Stable ids are never reported, even when the fragment supplies them.

In getItemId, the call to getIdForItem on the EIRecyclerFragmentTemplate throws away its result, so every item reports -1 and stable ids have no effect. The fix is simply to return that value.

In addItems, the insert notification starts at originalItems.size() - 1. That position is only right when the old list ends in a paging item, where the new items land just before it. Without a paging item, the range starts one slot too early, and RecyclerView binds rows in the wrong places. I'll work the start position out from the final list instead. I take its size, step back one if the last entry is a paging type, and subtract the count of new items. This covers both cases and an empty list. I should still check what addOrUpdatePagingItem notifies by itself when it adds or moves the paging cell.

Tests should cover two things. After appending to a list without paging, each adapter position should show the matching item text. Each view holder's getItemId should match the id the fragment assigns.